The Robolectric app tests share state across test methods in a way that makes later tests unreliable. Screens opened by one test are never closed, so their presenters stay subscribed to the app's EventBus. That bus outlives a single test, and the previous test's application subscription (its logout on ChatMarker) also stays on it. A later test's events are then answered by leftovers from earlier tests. New suites for push handling, chat and order creation need to start from the splash screen and log in. Each test should begin with a clean bus and no lingering screens.

Today the base test class points the app's manifest metadata at a fresh BackendServer before each test. Its start helper builds an activity through Robolectric, runs setup, idles and returns the activity. After that the ActivityController is dropped, so nothing ever drives the activity through pause, stop and destroy. In real use, leaving a screen is what makes its presenter unregister from the EventBus. Skipping it in tests means every screen opened in every earlier test is still listening. The EventBus itself is a singleton held in a static instance field, so it survives across tests in the same process. It also keeps the subscription the previous test's application made, such as its logout on ChatMarker. The push, chat and order tests I'm adding fire events that trigger logouts and screen changes, and stale subscribers answering those would make the results depend on test order.

The fix has two parts. First, I keep every controller that start creates in a static list. An @After method then closes them in reverse order of opening, the way a user backing out would. If closing throws a RuntimeException I ignore it, since that screen has already done its test's work, and a teardown failure shouldn't hide the real result or keep the other screens from closing. The list is cleared afterwards. Second, a separate @After resets EventBus's static instance to null by reflection, so the next test lazily gets a fresh bus. I'd rather not add a reset method to production EventBus just for tests. Simply unregistering the application doesn't work either, because the test only holds the application, not each subscriber. I'm assuming the field really is named "instance" and that getInstance recreates the bus when the field is null. I still need to check that in EventBus.

Closing screens alone isn't enough, because the application's own subscription isn't tied to any activity. Dropping the bus alone isn't enough either, because an open activity could keep acting on timers or callbacks. So I do both.

For the new suites I also need helpers for the first launch. The splash waits about 3 s before it moves on, so awaitOpened polls while advancing the main looper by 200 ms steps until the given activity has started something. firstStart starts SplashActivity, waits for the screen it opens, and takes that as LoginActivity. It then types the phone and password into et_username and et_password and clicks btn_login. Finally it waits for the next screen and returns it as MainActivity. StartPushTest uses this for its signed-in state. These additions need new imports: EventBus, MainActivity, SplashActivity, Field, Duration and After.

To check this, the push test should see a signed-in-elsewhere push open LoginActivity with the logout extra and clear the server token. Running it after another suite that also logs in, it should get the same result regardless of order. A good sign would be one LoginActivity opened, not several from stale presenters.